The competing-product report list screen no longer lines up with the reworked list base class and layouts. Its toolbar override, its action-button click binding and the way it reaches its list adapter all point at old or misleading names. The screen should build and behave as before: the action button opens the add flow, new reports appear at the top, and tapping a row opens its details.

Right now CompetingListFragment overrides getToolbarLayoutId and returns 1 to pick the toolbar. It binds onClick to R.id.common_action. It also reaches its adapter through setupBackButton(), both when merging returned reports and in onItemClick. That name says nothing about adapters, so those calls read as if they set up navigation. The base class now probably expects getToolbarType, and CostListlFragment is being updated the same way. The action button's id is becoming btn_action. So the override, the click id and the adapter accessor all need to move to the current names. I'll call getAdapter() wherever the adapter is used. I won't change the logic around it.

The merge order stays as it is. Returned reports come first, getAdapter().getData() is appended after them, and the merged list is refreshed, shown and passed up under "CompetingProductReportList". An empty or null result still leaves the list untouched. The toolbar value stays 1. Any other BaseListFragment subclasses that still override the old toolbar method, or call the old accessor, need a look too, since an @Override that no longer matches would fail to compile. A test should pin down three things. A non-empty result puts the new reports ahead of the old rows. An empty result changes nothing. A tap at position i passes that row's CompetingProductReport to CompetingDetailFragment.